The Java composables, meaning the list picker and the text composable, call several shared Kotlin helpers with argument lists those helpers do not accept. Text needs its full parameter set. The label style must be readable from a passed composer. RadioButton and TextField need the picker's arguments. Rounded corners must take a plain float size, and a content lambda must be drawn into the node being emitted. Until Java can reach these entry points, those screens cannot be built or run. The aim is for each call to resolve and to behave like the material3 component it names.

The helper objects here have unclear short names: l8h, zk1, ajk and qfe. Today they only offer Kotlin-shaped entry points. l8h has a composable Text wrapper with a handful of named parameters. zk1.d() is a composable that returns bodyMedium. ajk holds a content helper. qfe.a takes a Dp. Java cannot call a composable with default arguments, and it cannot pass a Dp cleanly. The Java composables therefore need overloads that take the composer, the changed flags and the defaults mask explicitly, plus plain primitive sizes. I am adding those overloads next to the existing ones. Each is @JvmStatic so Java sees a static method on the object.

For Text, the overload in l8h accepts the whole material3 parameter list and forwards it to TextComposable.Text. I am not reimplementing Text. A null modifier becomes Modifier. textAlign arrives as Any? and gets cast to TextAlign?, probably because the Java side passes a boxed value. A non-null value of another type would fail that cast, so the callers still need a look to confirm they only pass TextAlign or null. For the label style, Java has no composable context, so zk1.d(composer) reads AppTheme.current(composer).typography().caption(). That is a deliberate choice of the caption style, not the bodyMedium that the composable d() returns. The composable d() compiles with an extra changed int, so the two should not clash on the JVM.

zk1.g covers the case where a Java caller emits a node and wants a ComposableLambda as its last child. It invokes the lambda with the composer and changed flags. It calls composer.endNode() only when endNode is true, so callers that close the node themselves are not broken.

In ajk, j and o mirror RadioButton and TextField but hand on to SogeiPickerCompose.radioButton and textField, which already carry the picker's look. I am not wiring them to material3 directly. The defaults mask matters here. Bit 3 (value 8) means the enabled argument was left at its default, so enabled becomes `enabled || (defaults and 8) != 0`. Without that, a Java caller relying on the default passes false and gets a disabled control. The TextField overload accepts many parameters it does not forward: label, trailingIcon, isError, visualTransformation, keyboardActions, maxLines, minLines, interactionSource and textStyle. The radio overload likewise drops interactionSource. This is fine for what the picker passes today, but I should check that no caller depends on an error state or a trailing icon through this path.

qfe gains a(Float), which builds RoundedCornerShape(size.dp). The existing a(Dp) takes an inline class, so its JVM name is probably mangled and the two will not collide. I still want the build to confirm that.

Tests should pin down the following. A null modifier to the Text and radio overloads behaves as Modifier. enabled=false with bit 8 set in defaults renders enabled, and without the bit renders disabled. qfe.a(8f) equals RoundedCornerShape(8.dp). zk1.g invokes the lambda once and calls endNode only when asked, which can be checked against a mock composer. zk1.d(composer) returns the theme's caption style. A Java call site compiling against each signature is itself a useful check.